The patient hub test (J054) only checks the doctor's own groups and their patient counts. The hub also lists the platform's labels, 全部患者 and 待评估, and nothing checks that they appear or that their counts are right. A wrong count here would mislead a doctor about how many patients still need assessing. The test should seed those labels and a patient who has already been assessed. It should then confirm that the hub shows every patient under 全部患者 and only the unassessed ones under 待评估. Opening a group must still list only that group's patients.

Right now the test builds the hub after adding two groups and two patients in 术后复查. It waits for three rows and checks the texts at positions 1 and 2. The platform labels (groupId -2 待评估, -1 全部患者) and the third patient 赵敏 are seeded only later, just before the patient list opens. So the hub never sees them. Those labels only serve as the list's tabs, and 赵敏 only shows that the group's page leaves her out. The hub's rows for the platform labels, and their counts, go untested.

I'll move the two patgroup records to the start, right after login, so the hub, the groups page and the list all see them. 赵敏 moves up too, seeded before the hub is built. She gets no groupId and a dangerLevel of 2, which should mark her as already assessed. The hub should then show five rows. Position 3 should read 全部患者（3）, counting all three patients. Position 4 should read 待评估（2）, counting 王芳 and 李丽 but not 赵敏. That difference is the point of giving her a dangerLevel. Without it, both labels would count everyone and the test couldn't tell them apart.

Seeding the platform labels earlier could shift the groups page. The test reads the new group's id from item 1 of that page's adapter. I still need to confirm that the labels with isShow 0 don't land in that list ahead of 术后复查. If they did, the id would be wrong. Either the test would fail, or the list would open on the wrong group. The later checks on the list still hold. The list still gets two tabs from the two platform labels. The group's page still contains 王芳 and not 赵敏, because 赵敏 has no groupId.

Timing needs care. The 待评估 count probably depends on each patient's assessment state, not only on group membership, so it may fill in after the other counts. I'll wait for it separately with its own timeout, instead of folding it into the main wait condition. Five rows may also not all be laid out in the Robolectric window. So the main wait goes through TestApp.laidOut(rv) before asking for the view holder at position 4. Otherwise findViewHolderForAdapterPosition could return null forever even though the adapter holds the right data. I'm not sure what position 0 is, and the test doesn't need to pin it.

Reading a row's tv_tag_name text takes a long cast-and-find chain, and it is now needed at positions 1 through 4. I'll pull it into a small private static helper, tag(rv, position). That keeps the wait condition readable and makes the count checks line up with the row labels. The class javadoc should also say that the platform's labels are listed with counts. The comment above the list section shrinks to saying the page lists the group's patients alone, since the label seeding now lives at the top.

In short, the test should fix three things. The hub lists the doctor's groups and the platform's labels with their counts: 孕产随访（0）, 术后复查（2）, 全部患者（3）, 待评估（2). An assessed patient counts under 全部患者 but not under 待评估. Tapping 术后复查 still opens the list with its label name and id, a two-tab pager, and a page that holds only that group's patients.